Several helpers in the pay-download and auth flow have misleading or cryptic names. PayDownloadCheck's state holders are called "set…" even though they are states, not setters. Other helpers use "songDelegate" or single-letter parameters. Rename them to plain descriptive names so the code reads clearly, with no behaviour change.

PayDownloadCheck takes a MutableIntState and a MutableState<String> named setPayDownloadAmount and setPayDownloadCoinName. When the response has canDownload exactly true, it writes required and coinName into them and raises showPayDownloadDialog. The "set" prefix makes them read like setter callbacks. Alongside showPayDownloadDialog, they are really state holders, so I'll rename them to payDownloadAmount and payDownloadCoinName. That matches the parameter names playerRoutePayDownloadCheck already uses for its own MutableIntState and MutableState<String>.

The same cleanup covers songDelegate, which becomes songState because it is a MutableState, not a delegate. It also covers the short lambda parameters in LoginAction, RegisterAction and SendRegisterCode. The constructor parameters are positional, so callers that pass them positionally are unaffected. Any caller using named arguments probably needs a look and an update. Behaviour should not change: the canDownload == true check, the balance fallback of 0 and the dialog flag all stay as they are. Existing tests of the dialog path should pass without changes.